Many names in the effect fragment no longer say what they hold or do, and this makes it slow and risky to work on. The "default" params are really the snapshot taken before the last action. The "overlay paint" is used to draw textures. The texture loader really loads overlays. The "tab index" mapper really returns a blend mode. The name "sync seek bars" only highlights adapter items. There are also throwaway names such as llm2, canvass and newbitmap. Rename these to match their behaviour, with no change in what the fragment does, so that readers stop being misled.

This class keeps a second EffectParams called defaultParams. selectTab copies effectParams into it before every action except cancel, and restoreDefaults copies it back when the two differ. So it is not a default at all. It is the saved state from before the last action. The comments already call it "the previously saved params" and "the snapshot". I want the field and the method to say that too, as savedParams and restoreSavedParams.

Several other names mislead in the same way. overlayPaint is the paint whose alpha setTextureAlpha sets, and blendOverlay uses it for the xfermode and for the texture draw. texturePaint describes it better. loadTextureBitmap takes an overlay position, and its own comment says it decodes from overlayImages the same way as loadOverlayBitmap. So loadOverlayBitmapAt fits it. tabIndexFor is documented as mapping an overlay position to the blend mode index that blendOverlay uses, so blendModeFor is the right name. syncSeekBarsToParams only calls highlightItem on the adapters and never touches a seek bar, so it becomes highlightSelectedItems. initAdaptersAndSeekBars builds the adapters and recycler views, and the slice I'm renaming doesn't show it setting up any seek bars. initAdapters seems right, but I should confirm the rest of that method before settling the name.

There are smaller ones as well. overlayIndex is set through setOverlayOnlyWithIndex and passed straight to loadOverlayBitmap, which suggests it holds a resource id rather than a list index. I'll rename it overlayResId, with the static getter getOverlayResId, but I should check that loadOverlayBitmap really treats its argument as a resource id. getBeautyPanelOrNull just returns the field, and every caller calls setVisibility on the result without a null check. The "OrNull" suffix only invites confusion, so it becomes getBeautyPanel. isLightPending returns hasPendingUpdate, so isUpdatePending matches the field. Local names get the same cleanup: newbitmap becomes previewBitmap, mFilterGroup becomes filtersCopy, llm and llm2 become textureLayoutManager and overlayLayoutManager, and canvass becomes canvas.

I'm choosing plain renames rather than restructuring anything. For example, I could fold the static accessor helpers into direct field access, but that would change their shape, and callers elsewhere may rely on them. Keeping the same signatures under better names keeps this purely mechanical. I'm also keeping the setOverlayOnlyWithIndex parameter name as it is, since a caller might refer to the method by name.

Because these are public members, I still need to look through the rest of the project for callers. That means the activity that calls restoreDefaults or syncSeekBarsToParams, anything reading defaultParams or overlayPaint, and users of the static getters. Every reference has to move in the same step or the build breaks. I also have to watch for shadowing. Renaming canvass to canvas inside the render task must not hide an outer canvas the code relies on, and the new locals must not collide with existing fields.

Nothing should behave differently afterwards. Cancel should still restore the snapshot and re-render only when the params differ. Texture alpha should still apply to the texture draw, and blend-mode mapping should still give the same values per position. A test should pin down the invariants that carry the renamed names. After selectTab with a non-cancel id, savedParams should equal effectParams. restoreSavedParams should leave effectParams equal to savedParams. blendModeFor should return the same value for each position as the mapping does today.